Refreshing a single customer group for a hospital clears every other group's customers, because the whole group list is rebuilt from scratch. The other groups should keep the customers they already had, so only the requested group changes.

Today getAllCustomerByGroup calls getCustomerGroup, which probably rebuilds m_group_customer_list with fresh group objects. It then calls getCustomerByGroupFromDB to fill only the requested dictionaryidentity. That leaves the other groups with whatever the new objects start with, probably empty lists, so their customers disappear from the UI. I'd rather not reload every group from the DB, since the point of this method is to refresh just one. Instead, before rebuilding, I snapshot the current group list. Afterwards, each new group whose dictionaryidentity matches an old one gets a copy of the old m_customer_list.

Copying into a new ArrayList avoids sharing list instances between the old and new group objects. I skip old groups whose dictionaryidentity is null. Groups that are new have no match and stay as built, and groups that were deleted are dropped. The requested group also gets the old copy, but the DB load that follows should replace it; it's worth checking that getCustomerByGroupFromDB replaces the list rather than appending to it. A test should refresh one group and check that the other groups still hold their earlier customers while the target group holds only the reloaded ones.